The octave line conversion back to the domain model no longer matches its data model. The data model's fields now appear to be read through positional accessors, `getA` to `getF`, so this conversion needs to use them. It must still produce the same OctaveLine, keeping start and end in place, so saved octave lines load correctly.

Right now `toModel` builds an `OctaveLine_469_470_471` from `getStartingBarId`, `getStartingTime`, `getEndingBarId`, `getEndingTime`, `getOctaveLineKind` and `getHighlight`. The same move to lettered accessors is going through the sibling conversions: dynamic change, glissando, different ending, note and chord symbol playback. So the octave line data model probably exposes its six fields as `getA` through `getF` now, and the old names need to go from this call site. I'm keeping the existing constructor call and its helpers, `toBarId_53` and the kind and highlight `toModel` functions, and only changing which accessor feeds each argument.

The risk is the mapping. Judging by the old argument order and the pattern in the siblings, A is the starting bar id, B the starting time, C the ending bar id, D the ending time, E the kind and F the highlight. I still need to check that against the data model's field order and against `toDataModel`. If start and end get mixed up, the code still compiles but the octave line's ends are silently swapped. A test should round-trip an octave line whose start and end bars and times all differ, through `toDataModel` and then `toModel`, and assert that every field comes back unchanged, including the kind and the highlight.